On the login screen, the sign-up links ("new" and "existing customer" forms) open in a Custom Tab that ignores the app's primary colour for its toolbar. Returning from another activity with no result data can also reach the result handling and crash or misbehave. The sign-up tabs should carry the brand colour, and empty results should be ignored.

In both places where LoginFragment opens a sign-up form (getSignUpNewFormLink and getSignUpExFormLink), the code calls builder.build() on the CustomTabsIntent.Builder first and only then calls setToolbarColor. The intent is already built by then, so the colour never reaches the tab. The fix is to move build() after setToolbarColor in both places. The surrounding null check on signupModel and the catch stay as they are. I considered pulling both into one shared helper, but the two sites differ only in the URL, so reordering keeps the change small.

In onActivityResult, the early return fires only when data is null and getActivity() is null at the same time. A result with null data while the fragment is attached falls through into the requestCode switch, which probably reads from data. It should bail out when either one is missing, so the condition becomes ||. This also skips any request code that legitimately returns no data. I need to check the switch cases to be sure none expects a null Intent. A test should assert that the launched Custom Tab intent carries the toolbar colour extra, and that onActivityResult with null data does nothing.